The fragment base classes hand back their view model only as the general base view model type. Each fragment then works with its own view model without the compiler knowing its concrete type. Fragments should expose their specific view model type, so callers and shared base code get it checked at compile time without casts.

Right now ResetPasswordFragment extends a non-generic HiltFragment and overrides an abstract `viewModel` property with a `by viewModels<ResetPasswordViewModel>()` delegate. The base contract probably types that member as the general base view model, so anything reached through the base loses the concrete type. Sibling fragments already show the pattern I want. SsoLoginFragment and ForgotPasswordSuccessFragment keep the view model in their own field and override `getViewModel()`, which today returns `BaseViewModel`. I'm making the base classes generic on the view model type and switching to a `getViewModel()` override that returns that type.

For this fragment that means extending `HiltFragment<ResetPasswordViewModel>`, making the delegated `viewModel` private, and adding `getViewModel(): ResetPasswordViewModel`. I use a function and not a covariant property so that the Kotlin fragments and the Java ForgotPasswordFragment share one shape. Every Kotlin subclass of these bases has to move to the generic form in the same change, or it won't compile. A compile-level check that `getViewModel()` returns the concrete type is the main thing a test should pin down. The lazy `viewModels()` creation stays as it is.